The info-list test class has grown some untidiness. The Javadoc on the `open` helper claims it waits for the list to show n rows, but it only taps the menu entry and returns the fragment that ends up in the home content area. One test casts the banner ViewPager and the indicator ViewGroup using fully qualified class names inline. The failed-reply test ignores the column `open` returns and looks the fragment up again by hand. The tests should say what they do and read plainly, with no change in behaviour.

The `open` helper calls `Ui.openColumn(home, name)` and casts whatever `findFragmentById(R.id.home_content)` returns to the requested type. It takes no row count and does no waiting. Its comment still talks about waiting for n rows, which probably dates from an earlier shape of the helper. That matters because a reader could assume a test has already waited for the list to fill when it has not. The callers do their own waiting with `Ui.until`. I'll rewrite the comment to say only that it taps the entry and returns the column.

In the test that checks the banner, the casts spell out `android.support.v4.view.ViewPager` and `android.view.ViewGroup` in full, which breaks the line and hides what is being asserted. I'll import both classes and use the short names. Nothing else in the file appears to use those names for something different. The app's R (`com.example.revelation.R.id.hudong_viewpager` and `dian`) stays fully qualified, because `R.id.home_content` already refers to a different, short-named R.

In `failedListReplyShowsTheNetworkWarning`, the test calls `open(...)`, throws the result away, and after the toast wait fetches the same fragment from the fragment manager and casts it. I'll keep the return value of `open` as `column` instead. The only difference is that the lookup now happens before the wait, not after. This is probably the same fragment, since the column stays on screen while the error toast appears. If a failed reply ever swapped the fragment, the assertion on `titles(column.list)` would read a stale instance, so that is worth a moment's thought.

No assertions change. The tests should still pin down the same things: ten titles, a banner with five pages and five indicator dots, and an empty list plus the network-warning toast when the reply fails.